BoosterCard calls a label method with the unclear name `R()` and reaches the gems button through the old user-interface/menu-bar path. Other UI code is moving to readable label methods and to one menu service, so this card should follow. It should keep uppercasing its title and still select the gems button from its else branch.

Today BoosterCard builds its title label and then calls `titleLabel.R()`. What `R()` does is unclear from its name. Other title labels in the code base are switching the same call to `setUppercase()`, so I take it to be the uppercase setter and use that name here. In the else branch near the clock timer binding, the card reaches the gems button through `getUserInterface().getMenuBar().selectGemsButton()`. Sibling code now goes through `GameApp.getServices().getMenu()` for menu buttons and pages, so I switch to `getMenu().selectGemsButton()`. Keeping the old path would leave two ways to reach one widget.

I still need to confirm that the menu class has `selectGemsButton()` and that the old `getUserInterface().getMenuBar()` path has no other callers before anyone drops it. A test should show two things. The booster title still renders in uppercase with its alignment unchanged. When the branch that does not bind the timer runs, the menu's gems button ends up selected.